The result callbacks and menu handlers in the freight add/edit screen use vague local names. There is an opaque `i` for the menu item id, and the edit callback names its result `addResult`, as if it came from an add request. This makes the add and edit paths easy to confuse when reading or maintaining them. Names should say what each value is, and behaviour must stay exactly the same.

In `onOptionsItemSelected`, the item id is stored in `i` and compared against `android.R.id.home`. I'll call it `itemId`. Both anonymous `ResultCallback`s cast the response into a temporary `addResult` and then pass it to `handleResponse`. That temporary adds nothing, so I'll pass `(BaseBean) response` directly. The edit callback's `handleResponse` parameter is also called `addResult`, even though the branch checks code "17" ("修改成功") and otherwise toasts the message. Renaming that parameter to `editResult` makes it match what it is. I considered also restructuring the flag logic in the menu handler, but keeping `flag` keeps this a pure rename. The same kind of cleanup happens alongside in other activities, such as `r` becoming `handled` and `b`/`t` becoming `result`/`response`.

The main risk is missing a use when renaming inside the edit `handleResponse`. Both `getCode()` and `getMessage()` must use the new parameter name, or the code won't compile. The class cast and the code-"17" navigation to `FreightActivity` stay unchanged. No behaviour changes, so a test only needs to confirm that code "17" starts `FreightActivity` and finishes the screen, that other codes toast the message, and that the home button still finishes the activity.